The weight test class seeds its own translations for the weight and movement-speed tooltip keys before running. Its expected strings therefore come from that stub and not from the mod's real language resources. As a result, "Speed" is asserted where players actually see "Movement Speed". The tests should check the tooltip text players really see, so that a wrong or missing translation entry makes them fail.

In the @BeforeAll hook, WeightTest calls Game.start() and then Language.putAll with a hand-written map. That map gives "tooltip.vantagetaczcompat.weight" the value "Weight: %s" and "tooltip.vantagetaczcompat.move_speed" the value "Speed". Because of this, tooltipShowsWeightAndArmorSpeedPenalty checks the chestplate lines against "-8% Speed". That string exists only in the stub. I could fix the stub's wording instead, but it would still hide any drift between the test and the real lang file. So I'm removing the putAll call entirely, along with the Map and Language imports it needed.

This depends on Game.start() loading the mod's actual language assets. That is probably true, but it still needs a check. Otherwise Component.getString would fall back to the raw translation keys and every tooltip assertion would break. The real move_speed entry appears to be "Movement Speed", so the chestplate expectation becomes "Weight: 10.0" followed by "-8% Movement Speed" at subList(1, 3). The stone stack assertion, "Weight: 2.5" for 32 stone, should still pass unchanged, as long as the real weight string is also "Weight: %s".